Switching between picture-editor functions is driven by raw strings such as "FUN_INCREASE" and "FUN_HOME" that are passed to the edit builder. A typo in one of them compiles fine and fails silently. Function switches should be checked at compile time so that an invalid target cannot slip through.

Right now EnhancementCancelAction hides ivContrast, calls build.toggleToFunction("FUN_INCREASE"), and then refreshes the cover. Many other call sites do the same with string literals: the tab logic for indexes 0 to 8, the beauty tab, the graffiti cancel and confirm paths and the fuzzy cancel path, crop cancel, the home reset and revert, and deform cancel. Nothing ties these strings to the set of functions that are valid. I'm giving toggleToFunction a typed parameter, an enum named FunctionType nested in PictureEditActivity. That is better than string constants, because a constant still lets any arbitrary string through.

Changing the parameter type means every caller has to move over at the same time, or the project won't compile. The compiler also finds any I miss. Each site imports PictureEditActivity.FunctionType and passes the matching entry, here FUN_INCREASE. Inside toggleToFunction, any branching that probably still compares strings needs a look so it matches the enum. A test should check that cancelling an enhancement switches back to FUN_INCREASE.